ScreenStateFactory builds its two boolean flags with a project-local FlagRef holder. Kotlin already supplies a standard mutable boolean reference for this. The factory should use that standard holder so StateUpdater and the coroutine code that share these flags agree on one type, instead of keeping a parallel wrapper.

Right now the factory creates three ValueRef holders and two FlagRef holders, firstFlag and secondFlag. It passes all of them into StateUpdater together with the repository, scope and clock. The comment above the launch notes that the job starts before the state is returned, so these holders are shared mutable cells that the job can write before the caller reads them. FlagRef adds nothing over kotlin.jvm.internal.Ref.BooleanRef, which exists for exactly this. I'll import BooleanRef and construct the two flags with it.

The ValueRefs are not FlagRef, so I'm leaving them alone here. The main follow-on is that StateUpdater's constructor parameters, and whatever reads or writes the flags, probably expect FlagRef today. Those need to switch to BooleanRef and its element field, and I still need to check that. After that, FlagRef may be unused and removable. A test should check that a flag set by the launched job is visible through the state the factory returns.